The mail reward handlers for active-activity mails, pearl collect among them, implement a handler interface that lives in a package named unnamed, outside the mail code. They should build against a properly placed mail func handler interface, so the handlers and their contract sit together under the mail package.

MailFuncHandlerActivePearlCollect imports unnamed.MailFuncHandler and implements it, overriding claimReward(MailData, Vector2, Stage, DialogMail). Its siblings, ActiveTimeRank and ActiveDiamondCollect, do the same. The interface's home in a package called unnamed is unclear and does not belong with the mail code. I am pointing the import at com.badlogic.gdx.mail.func.MailFuncTypeHandler and changing the implements clause to match. The method bodies stay as they are. The handlers keep their own names, so code that builds or registers them by class should not need to change.

The new interface has to declare the same methods with the same signatures the handlers override, claimReward and isClaimable at least. Otherwise the @Override annotations fail. Every other handler and the dispatcher that holds handlers by the old type probably need the same update, and the old interface should go once nothing references it. A compile of the whole mail module, plus a check that dispatch still reaches claimReward for a pearl-collect mail, covers this.